The fixed-assets screen does not work end to end. Its home tile ("fixedCapital") does not open anything, and inside the screen the asset list's annex thumbnails depend on helpers whose purpose is unclear. Tapping a thumbnail should show the enlarged picture on the list page, but it does not reliably reach that page.

Wanted: opening the tile shows asset types. Expanding a type lists its items, each with name, code and first annex image. Tapping that image shows it full size on the same page, loaded with the app's normal authenticated headers.

In the expandable adapter, each child row shows the material name and code. It loads and wires an image only when getBaseAnnexes() is non-null and has at least one entry, and only the first annex is used. The load goes through q_2.E(context).t(...).c(childHolder.image), with an AuthenticatedUrl whose headers come from p0_2.e(). The click handler hands the url to c_2.b().f. It is unclear what those three helpers are. The page that shows the enlarged image, CapitalListFragment, has an onSrc(String) method annotated @Subscribe on the main thread. That fragment also loads through the same unclear helpers. So the image path depends on helpers I can't vouch for, and it is not obvious that c_2.b().f delivers to that subscriber at all.

I'll make both ends use the libraries the rest of the app already speaks. For images I'll use Glide.with(context).load(new AuthenticatedUrl(url, BaseListAdapter.defaultOptions)).into(image), so the thumbnail and the enlarged view share one header set. For the tap I'll use EventBus.getDefault().post(url), which is the bus onSrc subscribes to. I could keep the helpers and only wrap them, but that leaves the question of what they do unanswered. I'll also fix the class comment, which names c_2.b().f. I still need to check that BaseListAdapter resolves from this adapter's package, and it probably needs an import. The fragment gets the same Glide swap. Separately, ApplyCodeUtils needs a "fixedCapital" case that starts FixedCapitalActivity, or the screen can't be reached.

The bind-time behaviour stays as it is. The annex check is unchanged, and the url is still looked up again by position when the tap happens, so it reflects the list at click time. Because any String posted on the bus reaches onSrc, the posted payload must stay the bare url. A Robolectric test should open the tile and wait for two groups. Expanding the first should give one child named 办公桌. Clicking its src view should make the fragment's src visible. The test should also check the item and usage-record intents (ids 904 and 962), and that searching "电子" narrows the list to one group.